Saving a receipt photo can crash the app. This happens when the picked image's content can't be opened or read, for example because permission was revoked or the file was removed. Save should not take the screen down. In that case nothing should be uploaded, just as when no stream is available.

In the onSave handler of ReceiptPhotoScreen, the code parses selectedPhotoUri and asks contentResolver.openInputStream for a stream. It reads all bytes inside use and sends ReceiptPhotoAction.Upload with the fixed name "receipt.jpg" when bytes is non-null. A null stream is already handled by quietly skipping the upload. But openInputStream can throw, probably a FileNotFoundException or SecurityException for a stale or revoked URI, and readBytes can throw an IOException partway through. Nothing catches these, so the exception escapes the click callback and the app crashes.

I'm wrapping the open-and-read in runCatching and taking getOrNull. Any failure then collapses into the same null branch the code already has. That keeps the existing contract of no upload and no error state without adding a new UI path. Routing the failure into an error message would be nicer, but it means new state in the view model, and that is more than this fix needs. The comment must now mention the read failure too. A test should check that a throwing resolver sends no Upload action and does not crash.